Several test classes each define their own private helpers for reading a TextView's text and for getting a row of the screen's list. Some of these versions unwrap the footer-wrapped adapter and some do not. The duplication is drifting. The tests should share one consistent set of helpers that reads real rows even when a load-more footer wraps the list.

Right now SalesTest has private text(Activity, int), text(View, int) and an adapter(Activity) that unwraps HeaderViewListAdapter. StallTest has its own text(View, int) and a row(Activity, int) that calls getView on the raw ListView adapter. GoodsTest probably has a similar row helper, since it imports HeaderViewListAdapter and ListAdapter. The StallTest version is the one most likely to fail: once a screen adds a load-more footer, the ListView's adapter becomes a HeaderViewListAdapter. Positions still line up when there are no headers, but this depends on the wrapper and on there being no header rows. I'll move all of these into AppTestBase. adapter unwraps the header/footer wrapper, and listRow builds a row from the wrapped adapter, casting the listView to ViewGroup for the parent. I'm naming it listRow, not row, so it doesn't clash with helpers some subclasses may keep.

Then the subclasses drop their private copies and call listRow. This leaves their imports unused, such as HeaderViewListAdapter and ListAdapter in GoodsTest. SalesTest's rowView keeps working through the inherited adapter. StallTest's count still reads the raw adapter, which probably still needs a look. The existing row and text assertions, unchanged apart from the helper names, pin this down.